The free-split collage screen loads its pictures through a loader class whose name, SplitFreeActivity$c, says nothing about what it does. AddPiecesRunnable reaches the activity through an unclear this$0 field and needs a cast to get at the binding. Anyone following how the collage gets its pieces has to puzzle over this. The loading path should read plainly. The collage should behave exactly as it does today: the pictures are decoded in the background, kept in the activity's list, and laid out once view c is ready.

Today onCreate-time setup returns early when listPath is null or empty. Otherwise it passes a new SplitFreeActivity$c to RxUtil.create. AddPiecesRunnable holds that object and, when it runs, casts holder.this$0.mDataBinding to ActivitySplitFreeBinding and calls c.addPieces with holder.this$0.mBmpList. The flow is sound, but the names hide it. I'll put the loader in the activity as a static nested class, PiecesLoader, that implements RxUtil.Callback<List<Bitmap>>. It keeps the activity in a plainly named public field, so AddPiecesRunnable can read activity.mDataBinding.c directly. The binding is probably already typed through BaseAc's generic parameter, so the cast and the ActivitySplitFreeBinding import can go. I prefer a static nested class to an inner one. An inner class would bring back an implicit outer reference, and the explicit field is what AddPiecesRunnable needs. I'll also update the class comment to name the loader.

In doBackground, the loader decodes each path in listPath with ImageUtils.getBitmap, in order, and emits the list once. listPath is read there without an instance, so it has to stay reachable as a static; that still needs a look. accept appends to mBmpList and posts AddPiecesRunnable to view c, so addPieces runs after layout. The runnable reads mBmpList at run time, not at construction. A test should check that after loading, addPieces receives bitmaps in listPath order. It should also check that nothing is loaded when listPath is empty. Whether addPieces copes with a path that fails to decode still needs a look.